The playback service's continuity repository and the status provider's playlist item source are both handed the media resolver, though what they need is the store that keeps the user's continue-listening in sync. As a result, listening progress is not carried into continue-listening. The position sync controller also seems to be declared in two Koin modules, which goes against the rule that these data modules declare only what no other module does. Playback should get a real continuity store that exists once in the graph, and the sync controller should be declared in exactly one place.

Today the playback definition factory imports app.playback5.MediaResolver under the alias ItemRepository. ItemLoader, which the playback service knows as ContinuityRepository, and PlaylistItemSource both wrap a MediaResolver. So the playback "continuity repository" is really just the media resolver, and nothing is there to sync continue-listening. In DataModules, the fallback else branch declares DefaultTimeProvider and also a SyncController built by DependencyFactory(17). The class doc says these modules cover only what no other module declares. If di.ModuleDefinition already builds SyncController through DependencyFactory, which I believe it does, this second declaration is a duplicate that only works if override rules allow it.

The fix is to make ContinuityStore the ItemRepository. I will change the alias in the playback definitions and change the constructor parameter of ItemLoader and PlaylistItemSource. ItemLoader will expose the store as a public store property, since the service reads it directly. ContinuityStore needs a Koin definition. No definition class builds it, so, as with OfflineRepository, FlowDeps, ListTypeMapper and CoroutineScopeHolder, I will declare it with its constructor call and add it to the doc comment's list. It will be an eager singleton in the branch that already holds IpResolver, SessionFetcher and SubscriptionChecker. Its first argument comes from get(). I should confirm that this resolves the intended type unambiguously from this module's scope.

For the scope I will pass GlobalScope. The file already imports CoroutineScope, SupervisorJob and Dispatchers, so building a dedicated scope here is tempting. But the playback definition factory already uses GlobalScope for the same service, and the store is a process-lifetime singleton, so matching that is more consistent than adding another scope nobody cancels. If a lifecycle-bound scope turns out to be needed later, CoroutineScopeHolder is where I would look.

I will remove the SyncController declaration from the else branch along with the DependencyFactory and app.sync3.SyncController imports. The comment there will note that SyncController belongs to di.ModuleDefinition as DependencyFactory 5. Before removing it, I need to check that di.ModuleDefinition really is loaded on every path where DataModules' else branch used to be. AppStartup loads 13 and 28, and the others come in through ModuleDefinitions and app.di3. If the only SyncController came from here on some path, resolution would fail at runtime, not at compile time.

SyncController reads the playback position. ProgressTracker keeps it in a MutableStateFlow named state. I will add a read-only position StateFlow that returns the same flow, so the sync does not get write access. Other places that still expect MediaResolver from ItemLoader.itemRepository, or that construct ItemLoader or PlaylistItemSource, need updating. The field rename on ItemLoader breaks any internal caller of itemRepository, so I will search for them.

A test should start the Koin graph with the modules AppStartup uses and check that ContinuityStore resolves. It should check that ItemLoader and PlaylistItemSource receive the same instance, and that SyncController resolves to a single definition with no override conflict. A small unit test should confirm that ProgressTracker.position emits what is written to state.